The two-line graph view places points at the wrong heights. The vertical scale is based on the maximum value alone, not on the padded span between the axis minimum and maximum, so lines drift off the chart whenever the minimum is not zero. An all-zero series produces a flat, zero-width range that breaks the scaling. Styling from the second line also leaks into later drawing. Points should sit correctly within the padded range in every case.

In onMeasure, oneHeight is the drawable height divided by max_item. But max_item and min_item are both padded by a twentieth of the range, so the axis runs from min_item to max_item. Dividing by max_item only gives the right scale when min_item is zero. For data from 60 to 80, the axis spans 59 to 81, so the divisor should be 22, not 81. I'll divide by max_item - min_item. That makes a zero-width range dangerous. The flat case pads by max_item/20 (and max_item_two/20 for the second series), which is 0 when every value is 0. The range then stays empty, and the division probably yields infinity or NaN heights. I'll pad by 1 when the flat value is 0, so a zero series gives an axis from -1 to 1. I'll update the comment to say so, and apply the same rule to theight and iheight.

While in this code, I see that onDraw sets a path effect on the shared mPaint for the second line and never clears it. Everything drawn with that paint on the next pass inherits it. I'll reset it to null at the end of onDraw. A test should check that 60 to 80 maps onto the 59 to 81 span across the full height, that an all-zero series gives a finite oneHeight, and that the first line does not inherit the path effect on redraw.